The bond lists repository no longer builds against the updated storage types it depends on. The list collection DTO now holds persistent (immutable) lists, the recent-ISINs store has a new DTO shape, the bond list collection serializer is a Java class reached through its `INSTANCE` singleton, and the offset flow wrapper now exposes a raw `Flow`. The repository needs to compile against these types and keep doing what it does today. Saving, removing and resetting lists, clearing recent ISINs, and reading the new-issues and OFZ initialization flags should all behave as before.

Today `saveBondList` and `removeList` copy the stored lists into a mutable list, edit it, and write it back with `it.copy(lists = lists)`. `resetListsState` writes `emptyList()` and replaces the recent ISINs with `RecentIsins(list = emptyList())`. The companion delegate passes `BondListCollectionSerializer` as if it were a Kotlin object. Both flag readers return `OffsetFlow(DualModeCollector(...), 7 or 8)` and rely on it already being typed as `Flow<Boolean>`.

None of that holds any more. The collection DTO's `lists` field is now a persistent list, so a `MutableList` or `emptyList()` no longer fits. I convert the edited list with `toPersistentList()` and use `persistentListOf()` for the reset. The serializer is now a Java class that implements `Serializer<BondListCollectionDtoV2>` and keeps its instance in a static `INSTANCE` field, so the delegate has to name `BondListCollectionSerializer.INSTANCE`. The watchlist store makes the same switch for its serializer. For recent ISINs, the store now holds `RecentIsinsDto`, whose field is `isins`, so the reset writes an empty persistent list there.

The flags are the awkward part. `OffsetFlow` is a Java class that implements the raw `Flow` type, so its element type is lost. I could make `OffsetFlow` generic, but it feeds many selector cases of different types, so one type parameter does not fit it. I cast at the two call sites with `as Flow<Boolean>` instead. The cast is unchecked, so nothing verifies the elements at runtime. `PreferenceEditAdapter` in mode 0 emits the Boolean stored under the key, or null while it is unset, and that value then passes through the selector for case 7 or 8. I still need to check that those selectors never let a null or non-Boolean reach the flag consumers, because a bad value would only fail where it is used.

Tests should check a few things. Saving a new list appends it and saving an existing id replaces it in place. Removing a missing list leaves the collection unchanged. A reset leaves an empty `lists`, an empty `isins`, and the three settings keys gone. Both flag flows should emit a proper Boolean before and after the initialization keys are set.